The mobile-reset test in MeScreenTest is unreliable. It enters an SMS code that may not belong to the current reset request, so the confirm step can fail or behave inconsistently. The test should enter the code tied to the key the reset screen is actually holding, so it verifies the reset-to-login flow reliably.

Right now, after tapping getCodeTv, the test takes whatever awaitCode("13600000006") returns and types it into etCode. The server probably keeps codes keyed by a request key, and the MobileResetFragment's view model stores its own key once the code request comes back. If the lookup by phone number returns a different entry, such as an earlier code for the same number, the confirm call sends a code that does not match the view model's key. The key may also not be set yet when confirm runs.

I'll keep calling awaitCode so the SMS still has to arrive. Then I'll wait until reset.mViewModel.key.value is non-empty and idle the main looper so the UI has settled. After that I'll read the code from server.smsCodes under that key. Using getValue means a missing entry fails loudly. The "login opened" assertion that follows stays as it is.